In the all-member-card list, short card names fall back to the full shop name, including a parenthesised suffix that clutters the label. Cards without a money value can also show another card's balance when list rows are reused. Both need fixing.

In getView, when the first branch is taken and the derived name is at least 6 characters, it is cut to 6. Otherwise the whole shop name is used, so any parenthesised part of the shop name reaches the label. For that fallback I want only the part of the shop name before the "(". I still need to look at how the shop names arrive. The other branch, which truncates getShopname() directly, stays as it is.

The balance problem comes from row recycling. tv_balance is only set inside the branch that formats the money as "￥" plus the part before any dot. When that branch is skipped, the reused holder keeps the old text. Setting the text to an empty string in an else branch is the usual fix for the view-holder pattern, and it is simpler than resetting every field at the top of getView. A test should scroll a list that mixes cards with and without money and check that rows without money show an empty balance. It should also check that a short name with a parenthesised suffix is shown without it.